The two parameters of IValueChangeListener.newValue are named oldValue and newValue, but their meaning depends on the caller. Every implementer names them differently: (source, dest), (newVal, oldVal), (id, value) and so on. As a result, code that compares against the changing field is hard to read and easy to get wrong. The interface should document one clear meaning: the field's new value and the field that changed. Every implementation should then read the same way.

In SparePart2Editor, newValue(Object source, Object dest) compares dest against priceListItem, releasedAmount and amount. So the second argument is already the field that fired, and the first is probably its value. The name "source" is on the wrong parameter, and anyone reading the pricing or requested/released logic would assume the opposite. The interface Javadoc admits that the meaning depends on the caller. I'll rename the interface parameters to (value, source) and document them as the new value (for a selection field, its vector of selected items) and the changed field.

Then every implementer names its second parameter source. In this editor that means changedValue and source, with the three identity checks switched to source. This is a pure rename that keeps argument positions, so behaviour shouldn't change. Swapping the order instead would silently break every caller. Other implementers, such as StocktakingEditor, QualityEditor and the multiselect fields, need the same rename. Callers still need a look to confirm that they pass the value first. A test should check that changing releasedAmount or amount still updates the other field as before.